The detail screen has three bugs. Granting the storage permission does nothing, because the result never reaches the screen's own permission handling. Content inside the container sometimes animates on its own during the return transition instead of with the container. Paging between items keeps comparing against a stale previous position.

`requestStoragePermission` calls `ActivityCompat.requestPermissions` on `requireActivity()`. That sends the result to the activity's callback. The comment says request code 1 is the one matched in `onRequestPermissionsResult`, which is probably this fragment's override, so it never sees the result. Calling the fragment's own `requestPermissions` routes the result back to the fragment. In the return transform setup, the children are excluded through `binding?.container`. If `binding` is null when this runs, nothing is excluded. Excluding by the view reference also ties the rule to one view instance. Excluding by `R.id.container` applies to whatever view carries that id when the transition runs.

In the page-change handler, `previousPosition` is read from `lastPosition`, but `lastPosition` is never given the new `pos` in the lines I can see. The "really changed" check then compares against an old value every time. Setting `lastPosition = pos` right after capturing `previousPosition` fixes that. A test should cover three things: permission grants reach the fragment's handler, consecutive page swipes compare with the immediately previous page, and a repeat of the same position takes the fallback id.